The info screen and its callers agree on which game to describe only through bare numbers and a hard-coded extra key. The key is "game_info", with 1 for El Gran Dictat, 2 for the sentence game and 3 for live mode. These values are repeated across several activities and the score animator. A typo or a mismatched number silently drops into the default branch, which shows no image and sends no tracking. The wanted outcome is one shared definition of the game identifiers and intent keys that every sender and receiver uses. The behaviour must not change.

InfoActivity reads its game id with getExtras().getInt("game_info") and switches on 1, 2 and 3. Case 1 sets the dictat instructions image and builds tracking data. Case 2 does the same for the sentence game. Case 3 shows the live image, pauses the menu music and calls setMenuMusicEnabled(true). resolveMusicState skips its pause/resume logic when gameId is 3, and onBackPressed re-reports the game screen only when gameId is 1. The callers each repeat these literals: the level separator sends 1, the sentence separator sends 2, and CountDownActivity and ChannelSelectorActivity both send 3. UpdateScore reuses 1 and 2 as its own game discriminator. Nothing ties these together, so a drifting value or key fails quietly into the default branch.

I will add constants to Defines for the key and the three game ids, and reference them in every place that reads or writes them. Because the case labels must be compile-time constants, they have to be static final ints. Their values must stay 1, 2 and 3. That keeps the missing-extra behaviour exactly as the existing comment says: getInt returns 0, which matches no case. I am making the level separator and game activity changes in the same pass, using level numbers, word counts and the level/score/answers extra keys. The "answers" extra I leave as a literal for now, and other files still need a look for leftover "game_info" strings.

An enum would read better, but it would mean changing how the value travels through the Intent, and UpdateScore stores the id as an int. Shared int constants keep the wire format identical. A test should check that each launcher's extra leads InfoActivity into the intended branch. It should also check that the live id still bypasses resolveMusicState, and that a missing extra still falls to the default branch.